The first-in flag, which records that the demo server's data has been used, reads and writes Android preferences directly instead of through the project's shared preference helper. It should go through that helper so preference handling stays consistent, while the flag keeps its own file and current behaviour.

Today FirstInUtil opens the named preferences file in private mode. getFirstIn reads "firstin" with an empty string as the default, and setFirstIn writes it with a synchronous commit. That duplicates preference handling that I want to route through SharePreferenceUtil, which can be built with a context and a file name and offers get and save by key. I will keep the constructor signature and the file parameter, so the flag still lives in its own file and callers do not change. I will hold a SharePreferenceUtil instead of the raw SharedPreferences and drop the SharedPreferences import.

The edge case I need to check is the default for a missing key. Callers probably compare the value against "true" or against an empty string, so get must return something equivalent to the old "" on a fresh install. I also need to check that save actually persists the value before a quick restart, since the old code committed synchronously. A test should cover three things: a fresh file returns the same value as before, a saved value round-trips, and separate file names stay isolated.